When the device locale is not US English, for example Korean, looking up tracker logs for a calendar day can fail. The day-bounds string uses English "AM"/"PM" but is parsed with locale-dependent markers, so the parse breaks. Day lookups should work in every locale, and a test should guard this.

Today buildTimespanClause formats the date with AppUtils.formatDate, appends the literals " 00:00:00 AM" and " 11:59:59 PM", and parses the result with a SimpleDateFormat built from Locale.getDefault(). In a locale such as Korean, whose AM/PM markers are not "AM" and "PM", parsing fails. The start and end then probably keep their new Date() fallback, so a query for a past day like March 5, 2024 returns the wrong rows. I am pinning formatting and parsing to Locale.US, since the literals are written in its digits and markers. I am not translating the literals per locale, because that would be more fragile than fixing the format's locale. Doing this also drops the AppUtils import.

In CoreRulesTest I extend the existing DAO test. It saves the default locale, switches to Locale.KOREA, and asserts that getTrackerLogsByTimespan for the 15:00 timestamp of March 5, 2024 with DESC order returns the two logs found earlier. The locale is restored in a finally block so that later tests are not affected.